The leasing contact form screen's binding class does not line up with the data binding library the app uses. It also does not match the view model behind it. It imports its base class helpers, binding component, text adapter and observable type from a package called `unnamed`, whose role is unclear. Meanwhile `isSending` is exposed as a Kotlin `StateFlow`. This class, and its sibling binding classes, should build against the standard androidx data binding types and the coroutine flow types. That way the send button and loading indicator follow the view model's sending state.

Today the leasing form binding is written against types imported from `unnamed`. Its constructors take a `BindingComponent`. It casts the observed `isSending` value to `ObservableValue<Boolean>` in `onFieldChange`, and `onChangeViewModelIsSending` and `onChangeViewModelIsSending1` take it as that type. It unboxes through `BindingBase.safeUnbox` and sets the button text through `TextBindingAdapters.setText`. The screen's view model exposes `isSending` as a `StateFlow`. So the casts and local variable types in `executeBindings` do not describe the object the binding actually receives. The helper calls also probably do not resolve against the androidx library the rest of the module depends on.

The fix is to point the class at the real types, not to add an adapter layer. The constructors take `androidx.databinding.DataBindingComponent`. The observed values are typed as `kotlinx.coroutines.flow.StateFlow<Boolean>`. `safeUnbox` comes from `ViewDataBinding`, and `setText` comes from `TextViewBindingAdapter`. Wrapping the flow in some observable bridge would leave two parallel type systems in a generated-style class that other bindings already mirror. Sibling bindings make the same move: the post-lead form, the VIP delivery option screen and the profile edit email screen switch to `DataBindingComponent`, `StateFlow`/`MutableStateFlow`, `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. Keeping this file consistent with them matters.

The `IncludedLayouts` import goes away. `sIncludes` is still typed by that simple name, so it probably resolves as the nested class of `ViewDataBinding` through the superclass chain. I need to confirm that compiles. `DrawableResources`, `LifecycleOwner` and `ObservableBinder` stay on their current imports. `ObservableBinder.bindObservable(this, 0, ...)` and `(this, 2, ...)` are now handed a `StateFlow`. I still need to check that its signature accepts a flow rather than the old observable type.

The logic itself must not move. `isSending` is registered twice: slot 0 feeds the button and sets 0x1, and slot 2 feeds the indicator and sets 0x4. Both change handlers keep their `BR._all` check. The view model can be null, and so can the flow. The `!= null ? getValue() : null` guard then passes null into `safeUnbox`, which should yield false. In that case the button shows the send text and icon. `StateFlow.getValue()` replaces the old getter directly, so the existing conditional reads need no reshaping. The `0x1dL` and `0x19L` masks and the 0x40/0x100 branches stay as they are.

Outside this file, the remaining bindings in the project that still import from `unnamed` probably need the same treatment. I also need to check that `FragmentContactFormLeasingBinding`, the abstract parent, declares its constructor with `DataBindingComponent`. Otherwise the `super` call will not match.

A test should inflate the leasing form with a view model whose `isSending` flow starts false. It should check that the button shows the send label and icon and that the indicator is hidden. Then it should flip the flow to true and check that the button text and icon clear while the indicator shows. Both registrations must react, not just one. A second case should bind a null view model and expect the not-sending defaults without a crash. It is also worth confirming that the included form inputs still receive the view model when it is replaced.